The file-sharing settings screen builds every object-storage call (login token, member list, folder info, access changes, share and unshare) through the file share request, then passes the request's collected parameters to `send`. The shared request classes now expose those parameters under a different accessor name, and other screens and the uploader already follow that convention. This screen still uses the old accessor, so it is out of step and probably no longer builds. It should use the current accessor, so sharing keeps working and sends the same parameters as before.

Every server call on this screen follows the same pattern. I create a `FileShareRequest`, fill it with setters such as `setTokenId`, `setPortalId`, `setUserName`, `setFolderUniqueKey`, `setAccessType`, `setFolderUniqueKeyJson` or `setShareUserJson`, and then call `send("OBJECT_STORAGE", AppConfig.loginPath, request.getParams(), callback)`. There are seven such call sites. Each one hands `send` the parameter set through `getParams()`.

The same accessor is now called `getValues()` in the other places that talk to object storage. The preview activity, the directory list activity and the file uploader all pass `request.getValues()`. The directory list also moves from `request(...)` to `send(...)`. The uploader moves to setter names like `setTokenId`, `setFileUniqueKey`, `setBucketType` and `setContentHash`. My reading is that the request base class renamed its parameter accessor and this screen was left behind. If `getParams()` is gone, the file no longer compiles. Even if it still exists, leaving one screen on the old name splits the codebase between two conventions. I still need to confirm in the request class which of these is true.

I could add a `getParams()` alias to the request class so this file needs no edits. I'd rather not. It keeps two names for one thing, and it works against the cleanup the other callers already did. The direct fix is to change each of the seven calls here to `getValues()`. I leave everything else at those call sites as it is: the "OBJECT_STORAGE" target, `AppConfig.loginPath`, the callbacks, and the `String method = "SHARED_DIRECTORY_TO_USER"` local. The setters this screen uses also keep their names. Before relying on that, I want to check in `FileShareRequest` that each one still exists under the same name, because the uploader shows other setters were renamed.

Edge cases are mostly about keeping the payload the same. The access-type call sends the permission JSON as a string through `String.valueOf(accessTypeToJson(...))`. The multi-key calls send `String.valueOf(fileKeys)`, which gives the list's bracketed, unquoted text form. Neither of these depends on the accessor, so both values should reach `send` exactly as before, as long as `getValues()` returns what `getParams()` used to. That equivalence is an assumption I still need to check in the request class. The existing behaviour in the callbacks also stays the same: the early return on a null response, and the unshare path hiding the dialog before its null check.

There may be other files that still call `getParams()` or `request(...)` on these request types. A project-wide search for the old names should find them, so the whole set moves together and the build is consistent.

For testing, I want to pin down that each sharing flow sends the same key/value pairs after the change. A unit test on `FileShareRequest` can set the token, portal id, folder key, access-type JSON and share-user JSON, then assert that `getValues()` contains them. I'd also like a smoke test of the login, member-list, share and unshare flows against a stubbed `send` to confirm the arguments reach it.